The list adapters' bind methods cast every result of the view holder's getView to the widget type, even though the lookup already gives back the type the variable asks for. In the apply-record adapter and the similar list adapters this is noise that the IDE flags as redundant. Clean these casts out so the bind code is easier to read, with no change in what each row shows.

In onBindItemHolder, the apply-record adapter fetches six widgets, one LabortypeTextView and five MyTextViews, and casts each getView result by hand. The same pattern repeats in the payment detail adapters, the at-work adapter's baogong and diangong binders, the sign-in adapter and the accept-order adapter. The casts only make sense if getView returns a plain View. Dropping them compiles only if SuperViewHolder.getView is generic in its return type and infers it from the variable it is assigned to, which is probably the case. I still need to check that signature before relying on it. If it turned out to return View, the right move would be to make it generic rather than keep the casts.

Behaviour stays the same. An unchecked generic return still casts at the call site, so a wrong view id or a wrong widget type fails just as it did before. The code that fills the rows, such as the worker count and the TransformUtils.num100 amount joined by a space, is left alone. I will apply the same cleanup to every adapter that uses the pattern so the project stays consistent. No new test is needed. The check is that the project compiles and each list renders the same as before.